The same ad-view teardown is copied into WebViewActivity, MainActivity and PhoneGapTabActivity. Each detaches the ad view from its parent if it has one and destroys it if it is a WebView. Any fix to this release logic has to be made three times and kept in step. Ad-view cleanup should be defined once, next to the code that creates ad views, so every screen releases ads the same way.

Today each of the three activities releases its ad view on its own. It checks getParent(), since the view only has a parent once its ad has loaded, and if so calls removeView on the parent cast to ViewGroup. Then, if the view is a WebView (only the custom ad is), it calls destroy(). Afterward it sets its own adView field to null. The copies match, but nothing keeps them matched. AdComponent already builds these views in createView, so it knows which kinds exist and is the natural place for the matching release. I'll add a public static method there rather than a shared activity base class, because PhoneGapTabActivity extends TabActivity, not BaseActivity.

The helper takes a non-null view. Callers keep their null check and still clear their own field afterward, so a second release cannot happen. The ViewGroup and WebView imports become unused in MainActivity and PhoneGapTabActivity and should go. WebViewActivity probably still uses them for its own webView, so that needs a look. A test should cover four cases: an unattached view, an attached view that gets removed, a WebView that gets destroyed, and a non-WebView ad left undestroyed.